The audit service fee tip popup caps its width through a helper, `f0.d()`, whose meaning is unclear from its name. We want it, like the other popups and dialogs, to read its limit from the screen-width utility, still at 60% of the screen width, so anyone can read and maintain it.

`AuditServiceFeeTipPopupView.getMaxWidth()` returns `f0.d()` times 0.6, cast to Int. The name `f0` tells a reader nothing, and the same helper appears in many popups with letter-named methods. In the sibling views, `d()` stands for screen width and becomes `ScreenUtils.getScreenWidth()`. `c()` becomes `getScreenHeight()`, and `a()` becomes `getAppScreenHeight()`. So I use `ScreenUtils.getScreenWidth()` here, swap the import, and keep the 0.6 factor and the `toInt()` truncation, so the popup should keep the same limit.

I don't pick an app-area or height variant, and I don't add a local wrapper. Matching the mapping the other files use keeps the code consistent. The other popups, dialogs, and the debounce, color and animator helpers also move off their unclear names. Any file still importing `g.c.a.d.f0` needs a look. A test should check that the max width is the screen width times 0.6, truncated to an integer.